On the express-number entry screen, the logistics company field can be tapped before the company list has arrived from the backend. Nothing guards against this. We want the tap to ask for the list again and show no picker yet, and the field should keep the company already given, such as "Demo Express". This needs to be covered in the demo-backend test suite so the behaviour does not regress.

The test class already drives several logistics screens against the demo backend. It uses helpers like choose, open, settle and text, and none of the tests touches InputLogisticsOrderNoActivity. That screen takes retailOrderId and logisticsCompany as intent extras, and it probably fills tv_logistics_company_name from the extra. It fetches the company list asynchronously, so a user can tap the field before that list exists. The intended behaviour is that such a tap re-requests the list and shows nothing yet. I am not changing the activity in this step, so whether it already does that still needs a look. The test will tell me.

I'll add one test in the same style as the others. It first grants the module permissions through choose with "M-EWAYBILL" and "M-LOG", then opens the activity with an order id and "Demo Express". It clicks the company field immediately and waits 500 ms with settle. The assertion I can make is that the field still reads "Demo Express", which shows that no selection happened and that nothing overwrote or cleared the value. This only needs the new import of InputLogisticsOrderNoActivity.